When the app management turns the search off, the whole search bar is hidden, and the side menu's button goes with it, so the menu can no longer be opened. Only the search field should disappear; the menu button must stay visible and usable.

Today SearchBar keeps the view it is given as its container. That view holds both the search field and the side menu's button, so anything that hides searchBar.container when the search is disabled also hides the menu button. The fix I want is for container to point only at the search part, the ll_search view inside the passed view. That way the existing hiding logic, which probably just sets the container's visibility, is left as it is. Moving the visibility call to the search field itself would also work, but it would scatter the knowledge of which children belong to the search. The constructor's other lookups, such as et_search, still go through the passed view, which is fine as long as the layout really nests the field under ll_search. That still needs a look. The class comment must describe the new scope.

A test should turn on SEARCH_DISABLED, relaunch, and check that searchBar.container is GONE while bt_menu is still shown. The search test should also still check that matching radios are listed and that "zzz" shows the empty state.